EcrProtocolHost has picked up some small readability problems. The early-return block in recvFrame is indented wrongly. The frame-confirm builder uses a no-op shift. sendPack declares a counter that is never used and repeats the remaining-bytes calculation it has already stored. I'd like these tidied so the file reads cleanly, with no change to what goes over the wire.

In recvFrame, the throw and the closing brace of the "not connected" guard sit one level deeper than the if they belong to. That makes it look as if they are nested in some other block, so I'll realign them. In the confirm-frame builder, confirmData[5] is set from frameNo shifted right by zero. Casting frameNo straight to byte gives the same low byte. The comment above already explains the big-endian, low-16-bits layout, so the zero shift adds nothing.

In sendPack, burstFrameNum is set to 1 and, as far as I can tell, never read inside the loop. I'll recheck the rest of the method before deleting it. In the last-chunk branch, lastByteNum is already computed as sendData.length minus currentFrameOffset and is used in the arraycopy. Yet the array allocation and the offset update each compute that difference again. Using lastByteNum in all three places keeps the sizes consistent by construction. All of this is behaviour-neutral. A test should check that a multi-frame sendPack still produces the same frame boundaries and final partial frame. It should also check that a confirm for a frame number such as 258 still encodes as 0x01 0x02.